The start-app test follows a nurse's login through the workspace choice but stops at checking that an intent for HomeActivity is fired. It never opens the home page, so a home page that finishes itself at once would go unnoticed. The test should show that the home page really stays open.

Today the test signs in, picks the first workspace item and reads the next started activity from the workspace's shadow. It then asserts only that the component class name is HomeActivity. The class comment says the home page opens only once the Application runs the nurse library's AppContextHolder and points to the README. The test itself never checks this. An intent can be started even if the activity bails out in onCreate, for example when a holder it depends on is missing. So the test can pass while the real home page is broken.

I'll build HomeActivity from that exact intent with Robolectric.buildActivity and run setup(), then assert the activity is not finishing. Using the captured intent matters, because any extras the workspace page adds would otherwise be lost. This needs the Robolectric import. I'll also reword the class comment: the home page opens with the AppContextHolder that the Application's AppDelegate made, and the comment should no longer defer to the README. The assertion stays inside the existing try, so server.stop() still runs in the finally block.